In the SFTP connection picker, if the S3 keys screen is recreated (for example on rotation after forgetting credentials), typing a bucket name and continuing no longer returns the bucket to the caller. The recreated screen should still hand the chosen bucket back, just as it does before recreation.

Right now AwsBucketsFragment keeps its BucketSelectionListener in a private field, and the Factory's newInstance is the only place that sets it. When Android recreates the fragment after a configuration change, it uses the no-argument constructor, so bucketListener comes back null. Any selection the user makes afterwards goes nowhere, and the picker activity never finishes with a result. SftpConnectionPickerActivity already reattaches the listener for AwsBucketsListFragment when fragments are restored, through a static setter. For this fragment, the smaller step is to make bucketListener publicly settable and assign the activity to it in the same restore hook. I'll also update the factory comment so it no longer claims newInstance is the only setter.

Adding a second static helper would only mirror the existing list-fragment pattern without gaining anything. The cast to SftpConnectionPickerActivity assumes that activity hosts the fragment. That holds inside that hook, but I should probably check whether other hosts also need to reattach the listener. The test should forget the credentials, recreate the activity, type keys and the bucket "logs" into the topmost form, and assert that the activity finishes with selected_remote_host carrying that bucket name.